Items that should home back to their owner's ring are not being stowed when the chunk they lie in unloads, so they stay stuck in the unloaded chunk. Items leaving the level because their chunk unloads should be stowed; items that are discarded or picked up should still be ignored.

Right now the handler in RingHoming stows a leaving ItemEntity only when getRemovalReason() is null, it still holds a non-empty stack, and running(level) is true. The intent, per the comment, is to catch items leaving for no "real" reason and pass over discarded or picked-up ones. But an item that leaves because its chunk unloads probably already carries a removal reason by the time this handler sees it, namely Entity.RemovalReason.UNLOADED_TO_CHUNK. So the null check likely rejects exactly the case it was meant to catch, and homing items in unloading chunks are never stowed.

Rather than keeping a test that requires a null reason, I'll require the reason to equal UNLOADED_TO_CHUNK. This is explicit: killed, discarded, dimension-changing and reason-less departures are all skipped, so an item carried through a portal is not stowed twice. The empty-stack and running(level) guards stay. I'll need the Entity import and an updated comment. A test should check that an unloaded-chunk item with a homing stack gets stowed, and that discarded or picked-up items do not.